When a party sign-up form has a required checkbox field, the "带红色星号的为必选字段" toast should appear if nothing is ticked, and the form should not submit. Today that check uses the wrong row type, so rows that should pass can be blocked and empty required checkboxes may not be caught.

In onViewClicked I walk the rows and stop at the first required one without an answer. The extra check on a non-empty getCheckAnswer() list is keyed to getItemType() == 2. Checkbox rows are item type 3, and they are the ones that fill checkAnswer. So the emptiness test hits a different row type, probably radio, whose checkAnswer likely stays empty. That row would then block submission even after it is answered, while a required checkbox row with nothing ticked gets past this check.

The fix is to compare against 3 and to correct the Javadoc so it names type 3 as checkbox. I keep the isMustFiled() guard, so optional checkbox rows can still be left empty. I should confirm how the adapter maps types to layouts, and check whether another constant for type 3 exists that I should use instead of the literal. A test should cover two cases: a required checkbox with no ticks must show the toast and not submit, and an answered required radio row must not be rejected by this check.